The activity code across the app is cluttered with redundant qualifiers. Inside anonymous click and check listeners, the edit-code screen calls finish, getResources and sendBroadcast through an explicit EditCodeActivity.this, and the add, edit and backup screens do the same. Some places prefix fields with this, and one holds a separate local reference to the activity only to reach the fragment manager. The result reads noisily and makes real behaviour harder to follow. I want these calls written plainly, with nothing the user sees or does changing at all: the same messages, colours, broadcasts and screen closing.

In the edit-code screen, the cancel listener and the confirm logic call EditCodeActivity.this.finish(), EditCodeActivity.this.getResources().getString(...) and EditCodeActivity.this.sendBroadcast(...). An anonymous View.OnClickListener has no finish, getResources or sendBroadcast methods of its own, so an unqualified call resolves to the enclosing activity. The qualifier therefore adds nothing, and I can drop it. The same holds for the code-removed, code-changed, wrong-length, mismatch and incorrect-code messages. Each one keeps the same string resource, and the red colour is still set on the mismatch and wrong-old-code paths.

The places where I keep EditCodeActivity.this are the ones where it is an argument and not a call target: Toast.makeText and ContextCompat.getColor need a Context, and a bare this there would be the listener. I apply the same rule in the other activities. In AddItemActivity and EditItemActivity I drop this. on detailRows and item. I also drop the outer qualifier on addDetailRow and findViewById. Toast still gets AddItemActivity.this. In BackupRecoveryActivity the final local activity existed only to reach getFragmentManager from the listener, and the unqualified call does the same job, so that local goes away. One thing to check before dropping a qualifier: a listener method or field with the same name would shadow the outer one. View.OnClickListener and CompoundButton.OnCheckedChangeListener declare only their callback, so nothing is shadowed here.

Behaviour must not change, so the tests are the existing flows. Clearing the code with an empty entry still clears the code, disables fingerprint, shows a toast, sends the "settings" broadcast with settings_refresh, and closes the screen. A new 6-character code saves it and closes the screen without a broadcast. Other lengths leave the screen open with the message. The cancel button closes the screen.